The daily trend loaders in the breath presenter (and likewise in the HR and HRV presenters) build a Calendar for each parsed day and then never read it. This is dead work inside a loop. It should go, so the bucketing code is easier to read, and the day-slot results must stay exactly the same.

In both daily loops of BreathTrendPresenter, each non-empty period is parsed with DateUtils.parseMillis using "yyyyMMdd". Right after that, a Calendar named cal1 is created and set to those millis, but nothing below reads it. The slot index comes only from todayStartTime minus millis, divided by a day and rounded into delts. Entries with delts below zero or at or above size are skipped. So cal1 costs one allocation per record and makes the reader look for a calendar-based step that does not exist. HrTrendPresenter and HrvTrendPresenter have the same unused calid2, so I am cleaning all three together.

I delete the two statements in each loop and leave the rounding and bounds check untouched. I could instead switch the day difference to Calendar field arithmetic, but that would change behaviour, which is not the goal. Once the loops no longer use Calendar, the Calendar import may be unused. I still need to check whether other code in each file uses it. A test should pin that yesterday maps to column size - 2, and that future and out-of-window periods are still dropped.